In the add-work-experience and add-education screens, the field that holds the server's reply after saving an entry is named `resumeBean`. That name suggests a resume object, but the field actually holds the create/edit response (code, message, data). Anyone reading the save threads is misled about what it contains. The field should be renamed to say what it holds, with no change in behaviour.

Today `WorkExperienceSaveThread` posts `buildParams()` to either the create-workexperience endpoint or the edit-workexperience/id endpoint. Which one depends on whether `jobId` is null. It stores the `FeedbackResultParser` result in the activity's `resumeBean`, an `ApiResponse`. It then sends the code as `what` and the message as `obj` to `toastHandler` and finishes. The education path does the same through `AddEduBackgroundThread` and `AddEduBackgroundActivity`, except it uses `getData()` for the message object. `resumeBean` is only ever the outcome of a save call, so I'm renaming it to `saveResult` in both activities. The type stays as it is.

I considered making the result a local variable in the threads, since nothing else may need it on the activity. But other code in the activities might still read the field, which needs a look. A pure rename keeps the scope narrow. Both activity declarations and both threads must change together, or compilation fails. I'll also grep for any other `resumeBean` references in those activities before finishing. The same endpoints, message contents and finish behaviour remain, so existing behaviour tests should pass unchanged. A test only needs to confirm the code and message still reach the toast handler.